The leaderboard paging code imports androidx.paging classes under unclear aliases such as j_2, i_2 and g_2, so types like the adapter's base class read as meaningless names. Readers should see the real androidx.paging type names, with no change in behaviour.

LeaderboardAdapter imports androidx.paging.PagedListAdapter under the alias j_2 and extends j_2 with Participant and its ParticipantViewHolder, passing participantDiffCallback. The alias changes nothing at runtime, but it hides which library type the adapter builds on. The same pattern shows up in LeaderboardPresenter2, where PagedList is i_2, including in a KDoc comment, and in ParticipantDataSource, where PageKeyedDataSource is g_2 and its nested LoadParams and callback types go through that alias.

The fix is a plain import with no alias, plus using PagedListAdapter by name at the supertype. I don't add a typealias or rename it locally, because nothing in this file clashes with that name. The binding logic in onBindViewHolder stays as it is. The real risk is a leftover use of an alias elsewhere, which would break compilation. So I'll search the remaining paging-related files for these aliases and let a clean build confirm the result. This is a pure rename, so the existing behaviour tests should pass unchanged.